On the parameter page of the program call wizard, there is no way to bring in the fields of a host database file as parameters. There is also no way to look at the database reference that a parameter already carries. Users have to type such fields in by hand and cannot check where a parameter came from.

The page should let users add a host file's fields to the program or structure they are adding to. For an existing parameter that has a database reference, it should let them display that reference. The display action should be available only when a reference actually exists.

Right now the parameter page has the advanced check box, a filler label, a separator and the status label. The routine that refreshes control states already tests `currentPageNo != 2 && dbrefData[0] != null`, but the only thing under that test is a bare `dbrefData[0].equals("")` whose result is thrown away. So the state of the database reference is computed and never used. That is the gap: there is no control for the user to act on, and nothing that reacts to the reference.

I'll create two push buttons with `PgmCallSWTWidgets.createButton`, each one column wide, right after the filler label and before the separator. `pbAddDBFlds` is tagged `PB_ADD_DB_FLDS` and `pbShowDB` is tagged `PB_SHOWDB`, and `pbShowDB` starts disabled. Both get `paramSelectionListener` rather than a separate listener. That keeps them under the same `isParamSelectionListenerActive` guard that the refresh routine toggles around its updates. The dispatch for the two ids, the message keys `MainComp_AddDBParm` and `MainComp_ShowDBRef`, and the constants themselves still need a look to confirm they exist and do the right work.

In the refresh routine I'll replace the dead expression with real enablement. Adding fields makes sense only on the add page (`currentPageNo == 2`), since the fields go into the program or structure being added. Showing a reference needs the opposite page state, plus a `dbrefData[0]` that is neither null nor empty. Both cases must disable the button. I should also check that the extra cells fit the page's grid without shifting the following rows.

A test should create a host table with a couple of columns and add its fields through the wizard. It should then check that they appear as parameters and that the show action's dialog lists the table path for the reference.